When a player rebirths, the peldetecs placed on their base are wiped from the saved data, but the mobs stay standing on the base and the reset is not saved right away. After a rebirth, the base should show the emptied state, and that state should survive a restart.

Today the rebirth path in EconomyManager sets money to 0 and calls data.getPlacedBrainrots().clear() on the live collection. Then it increments rebirths and adds base slots. Nothing tells the BaseManager to redraw the base, so the base mobs tagged as placed peldetecs stay in the world. Nothing saves the player either, so the cleared list only lasts until the next periodic save, or is lost if the server stops first. Clearing the returned list also goes around PlayerData, so any bookkeeping PlayerData keeps alongside that list is skipped.

My fix is to clear through a PlayerData method, clearPlacedBrainrots. After the slots are added, I call plugin.getBaseManager().spawnPlayerBrainrots(player.getUniqueId()) so the base redraws from the now-empty data. Then plugin.getDataManager().savePlayerData persists the result. I need to check that spawnPlayerBrainrots removes the old mobs before it spawns new ones. A test should rebirth a player who owns a placed peldetec, then assert that no base_peldetec mobs remain and that the saved file reflects the reset.